The view model factory no longer lines up with the code around it. Its create override still declares a nullable ViewModel bound, and it reads the manager's auth the old way. The factory should compile cleanly against the current contract, and the iHeart details screen should still get its view model wired to the manager's auth.

ViewModelFactory overrides create with the bound T : ViewModel?, which matches the older, nullable ViewModelProvider.Factory signature. Newer lifecycle versions probably declare the bound as non-null, so the override no longer matches the interface. I tighten it to T : ViewModel instead of keeping the nullable form and suppressing around it. Callers always pass concrete view model classes, so nothing relies on null.

The IHeartDetailsViewModel branch builds an IHeartSettingsRepository from xcapp.auth. The manager's auth is now reached by calling getAuth(), probably because the auth member on XcappManager changed in another file. I only change how auth is fetched; each details model still gets its own repository. In parallel, IHeartDetailsFragment now reads viewModelFactory as a property rather than calling it. I need to check that other fragments using the factory are updated the same way. A test should confirm that create returns an IHeartDetailsViewModel for that exact class, and that an unlisted subclass still falls through to the exception.